The tag search screen in the description grid fragment has several small bugs. The expand dialogs come out the wrong size, because the margins taken off the screen width and height are too large. Picking the same autocomplete suggestion twice applies that tag twice. Removing a tag, or clearing the no-results state, can crash when the tag navigation adapter or the no-results layout has not been created yet. The dialogs should fill the screen minus the intended spacing, tags should never duplicate, and these paths should not crash.

The header/footer setup computes dialogWidth and dialogHeight as the screen size minus spacing_normal and spacing_large. It reads those with getResources().getDimension, which already returns pixels. It then feeds that value through Utils.dpToPx, probably scaling it by density a second time. On high-density screens the margin ends up much larger than intended. I'll subtract the getDimension result directly, cast to int. I don't need getDimensionPixelSize here, because the truncating cast matches what the code already does.

The autocomplete onItemClick adds tag.getTag() to appliedTags unconditionally. Selecting a tag that is already applied therefore duplicates it in the list. That probably shows up twice in the tag layouts and in the search query. I'll add the tag only if appliedTags doesn't already contain it. Switching appliedTags to a set would ripple into the other code that uses it as a list, so a contains check is the smaller move.

The tag-removal click listener calls tagNavAdapter.notifyDataSetChanged() without a guard. Elsewhere, the else branch of the results check sets noResultsLayout to GONE without a guard either. Both fields are probably assigned lazily, and the removal handler or search callback can run before they exist. I'll null-check each one. Skipping the call is harmless when nothing is there to update. Tests should pin down four things. Tapping an already-applied suggestion leaves appliedTags the same size. Removing a tag before the nav adapter exists still refreshes the layouts and reruns the search. A result callback with results arriving before noResultsLayout is set up doesn't throw. The dialog width equals the screen width minus the raw spacing_normal pixel value.